The nav graph objects for the charger dashboard and related screens are declared against opaque types such as w52, ttx, stx, d2k, h69, l69 and uq8.a. Nobody reading OEChargerDashboardGraph can tell that it is a typed nav graph spec, what its arguments are, or what invoke returns. That makes the graphs hard to review and easy to break. The graphs should be declared in terms of the navigation library's real, readable types: the Compose Destinations spec types and androidx NamedNavArgument. Their behaviour, including routes, arguments, destinations and transitions, must stay exactly the same.

OEChargerDashboardGraph extends w52 and implements ttx<ChargerDashboardNavArgs, ChargerDashboardNavArgs>. Its startRoute is ChargerDashboardStartDestination. Its baseRoute is "o_e_charger_dashboard". Its route is built by taking the start route's route, stripping the start route's baseRoute from the front with removePrefix, and putting the graph's baseRoute in front. It exposes the start route's arguments. Its destinations are the secondary and start destinations. Its default transitions are null. invoke builds the same base swap from startRoute.invoke(navArgs).route and wraps the result with l69.a into an h69.

None of those names say what they are. From how they are used, they are probably BaseRoute, TypedNavGraphSpec, TypedDestinationSpec, NamedNavArgument, Direction and DestinationStyle.Animated. l69.a is probably the Direction factory. The sibling graphs (OBROVELSettingsGraph, OEChargerOnboardingGraph, OEChargerSettingsGraph, FlexDeviceSettingsNavGraph) are being moved to those same types, so I am applying one mapping everywhere. I am not putting a wrapper or typealias layer in the middle; that would keep the unreadable names alive. FlexDeviceSettingsNavGraph still imports dnv, and I leave that alone because it is not part of this mapping.

This is a type-only change. The route-building expressions stay as they are, including removePrefix. removePrefix strips only a leading match, so a start route that does not begin with the start route's base is appended whole. route is still an initialised property that reads startRoute and baseRoute during object setup. Those stay getters, so the initialisation order is unchanged. argsFrom and the SavedStateHandle overloads are untouched.

Before calling this done I need to check three things against the library version in use:
- Direction(...) must be callable as a function taking a String.
- BaseRoute must be an open class with a no-argument constructor.
- DestinationStyle.Animated must be the type that defaultTransitions expects.

A test should pin behaviour down, not just compilation. For a start route like "s/1" with base "s", invoke should give "o_e_charger_dashboard/1". route should equal the graph base plus the start route's suffix. arguments should equal the start destination's. The destinations list should be the two destinations in their current order.